The chat room view model no longer lines up with the rest of the app. It imports Event, ObservableList and SingleLiveEvent from app.base, but the other view models now take these from one shared live-data package. The notification category, repository and type sit in a model subpackage of app.notification, and this file still uses the old paths. Its SendBird channel handler overrides methods with short, unclear names. The screen needs to build against the current packages and the real SDK callbacks, so that leave, channel-change and incoming-message events still reach it.

Right now the view model imports Event, ObservableList and SingleLiveEvent from app.base. It also imports NotificationCategory, NotificationRepository and NotificationType directly from app.notification. The anonymous SendBird.ChannelHandler it registers overrides E, a and k, and on a same-channel message it calls q0() on the channel. It is unclear which SDK operations those names are meant to be, and a reader cannot see that these are the leave, channel-changed and message-received hooks without tracing the behaviour.

The other view models are moving their Event and SingleLiveEvent imports into app.livedata, from app.event, app.common and a bare event package. This file has to move with them, or it ends up with a second copy of these types. I could keep aliases or re-exports under app.base, but that leaves two homes for the same class, which is the problem being removed. So I point the imports at app.livedata and at app.notification.model and drop the old paths.

For the handler, I override onUserLeft, onChannelChanged and onMessageReceived, and call markAsRead() on the channel. If an override name doesn't match the superclass, Kotlin refuses to compile it. I also have to rename the super calls inside onUserLeft and onChannelChanged to match. onMessageReceived does not call super, and I keep it that way. The logic stays as it is. A leave event reloads only for the current channel and only when the user who left is not myUserId. A channel change rebuilds the ChatRoom only for a GroupChannel. markAsRead still runs only when the message belongs to this room, and messages for other channels still go to createNotification. ChatMessagesLoadCallback gets the same markAsRead rename and typed SendBird classes. Any other short-named SDK or LiveData calls left in this file still need a look.

A test should deliver each of the three callbacks and check the results. A message for the open channel should mark it read and render, and one for another channel should produce a notification. A leave by another user should trigger a reload, and the current user's own leave should not. A channel change to the same GroupChannel should rebuild the room. Beyond that, the build compiling is the main check for the import moves.